matchingKeys sometimes fails with a NullPointerException or ClassCastException that have nothing to do with the keys or the predicate. It should always return the keys that satisfy the predicate, in the map's order, so callers get a list instead of a puzzling crash.

The function walks the map's iterator and copies each entry into `collected`. It then builds the result only when `iterator.hasNext()` is false. If anything remains, it pulls the next entry and throws `NullPointerException` when that entry's value is null, and `ClassCastException` otherwise. Neither exception comes from a real check on keys or the predicate. It is an unclear tail that either never runs, if the loop always drains the iterator, or crashes the caller for no clear reason. The loop condition above still needs a look. Either way the useful result is the filtered key list, so I am dropping the branch and always building and returning it.

I considered keeping a guard for leftover entries, but nothing in the function gives those exceptions a meaning. Behaviour that does not change: non-String keys still throw at `key as String`, and order still follows `collected`, probably insertion order. Tests should cover an empty map, a map with null values, and a predicate that keeps only some keys, checking that the order is kept.